The health dispatch function still parses discovery config files into the older discovery device model. Related code already uses the banner-package resource config type, which sits alongside the discovery state set, so the two paths now disagree on what a parsed config is. Several of this class's dispatch constants also have names that no longer describe what their branch returns, such as a "loop time extractor" or three near-identical "boolean string parser" names. Config parsing should use the shared resource config model, and each constant should be named for what its branch actually does.

Today `HealthDispatchFunction` is one `Function` that switches on an integer index. It exposes one public static constant per index. Branch 4 takes a `File`, calls `ZipConfigUtils.parseConfig` with `DiscoveryDevice.class`, and passes the result to `ZipConfigUtils.loadStrings` to build a string map. It then reads `getDiscoveryStates()` into a `DiscoveryStateSet` and visits the states in a fixed order, skipping any that are absent. `DiscoveryStateSet` already comes from `app.model.banner`, while the parsed object comes from the older discovery component package. `HealthValueMapper` is moving to `app.model.banner.DeviceResourceConfig` at the same time, so this class should not stay on a different type for the same config file.

The fix for branch 4 is to swap the import and pass `DeviceResourceConfig.class` to `parseConfig`. Nothing else in the branch should need to change, apart from the local variable's declared type. I'll keep the local variable name `discoveryDevice` so the state-walking code below it stays untouched. I considered keeping `DiscoveryDevice` and converting it into the new type afterwards. I rejected that because an adapter would add a second model for the same file, and the sibling mapper is dropping the old type outright.

Before relying on the swap, I still need to confirm a few things about `DeviceResourceConfig`. It must expose `getDiscoveryStates()` returning `DiscoveryStateSet`. `ZipConfigUtils.loadStrings` must accept it, whether it is declared against a shared supertype or overloaded. And `parseConfig` must be able to build it from the same file layout. If `loadStrings` is still typed to `DiscoveryDevice`, it has to change as well.

The renames keep every index exactly as it is, so each branch's behaviour stays the same and only the public names move:
- `LOOP_TIME_EXTRACTOR` becomes `SEGMENT_MAPPER`.
- `SETTINGS_DTO_PARSER` becomes `TO_SET_COMMAND_RESULT`.
- `BOOLEAN_STRING_PARSER_6` and `BOOLEAN_STRING_PARSER_7` become `MAPPER_18` and `BOOLEAN_STRING_PARSER`.
- `ACCOUNT_STRING_IDENTITY` becomes `ACCOUNT_NAME_MAPPER`.
- The two download file readers become `KB_FILE_READER_18` and `KB_FILE_READER_19`.
- `BOOLEAN_STRING_PARSER_22` becomes `BOOLEAN_PARSER`.

I should re-read each of those branch bodies to check that the new name fits what the branch actually returns. For example, branch 5 should really produce a `SetCommandResult`, which is already imported. `MAPPER_18` on index 6 says little about what it does, and the suffix does not match its index, so it is worth a second look. I'm not adding the old names as aliases, because duplicate constants for one index would bring back the confusion this change is meant to remove.

The renames break every caller of the old constant names. I need to search the project for each old name and update those call sites in the same change. `HealthValueMapper` is being renamed in parallel, and `ValueHolder` is being relocated there, so some callers probably use both classes and should be fixed together. The `DiscoveryDevice` import may also be used elsewhere, so I need to check whether any other code still refers to it.

A test should feed branch 4 a small config file through `DISCOVERY_DIALOG_PARSER` and check that the states present are resolved against the loaded string table. It should include a config with some states missing, to check that those are skipped without failing. A second check should confirm that each renamed constant still dispatches to its old index. For example, applying `TO_SET_COMMAND_RESULT` and `BOOLEAN_PARSER` to representative inputs should give the same outputs the old constants gave.